Several small defects in the shared helpers need fixing together. Player API URLs are built with the raw username and password, so credentials containing characters such as &, # or spaces produce broken requests. The name-loading helper returns its lists before the background work has filled them, so callers often see empty or partial lists. The auth error message for an account that already exists with a different credential falls through to the custom-token text, which is wrong. Crash reports collect event details but never send them before the app restarts, so nothing is recorded.

The URL builder appends userName and pass directly after "username=" and "&password=" in both branches, the one without an item id and the one with it. Any reserved character in a credential therefore changes the query structure: an ampersand starts a new parameter, and a hash truncates the URL. I will pass both values through Uri.encode in both branches. I am leaving action, itemIdText and itemId as they are, since they probably come from code rather than user input. A test should build a URL for a password like "a&b#c" and check that it round-trips as one password parameter.

loadNamesByType starts an AsyncTask with execute() and returns right away. The existing comment already says the lists may be empty or still growing. The simplest fix that keeps the signature is to wait for the task. I will run it with executeOnExecutor on THREAD_POOL_EXECUTOR and then call get(), so the lists are complete when returned. I prefer the thread pool over the default serial executor because waiting on the serial queue could stall behind other queued tasks. InterruptedException and ExecutionException are caught and ignored, and in that case the method returns whatever was collected. The method now blocks, so callers on the main thread may freeze during network loading, and I still need to look at where it is called. The comment has to be updated to say the lists are complete. A test should assert that the returned list is filled on return.

In the error-code switch, the "ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL" case has no body, so it falls through to "ERROR_INVALID_CUSTOM_TOKEN" and shows the token message. I will give it its own block with a message saying an account with the same email but different credentials already exists, and end it with a break. A null code still throws, as the comment notes, and that stays unchanged.

reportCrash fills a HashMap with the event details and then calls restartApp without using the map. I will call sendEvent(context, "Crash", events) before the restart and update the javadoc to say the details are sent. I still need to check that sendEvent does not block, or that it queues its work so the restart does not drop the event. A test could stub sendEvent and verify that it receives the "Crash" name with the Method, Cause and LocalizedMessage keys.